The decode methods on the FieldDecoder models, AliyunTokenLoginModel among them, use meaningless parameter names such as s and obj, or i and obj. Readers cannot tell at a glance what is passed in. Give them descriptive names across all the models so the field-index dispatch reads clearly. Behavior must stay exactly as it is.

Today AliyunTokenLoginModel.decode(int s, Object obj) switches on s and casts obj into one of four fields. Case 1 sets accessToken, case 2 sets stateCode, case 3 sets mobile and case 4 sets initProfileModel. Any other index falls through and does nothing. The names say nothing about the roles, and sibling models use i instead of s, so the same interface reads differently from class to class. I'm renaming the parameters to index and value, since that says what the method receives: a field index and the value to store.

This is only a rename. The signature types stay int and Object, so the FieldDecoder contract and every caller are unaffected. The casts, the case numbers and the silent ignoring of unknown indices all stay as they are. CrmContactModel, OrgDeptModel, LoginResultModel and the other models get the same rename so they stay consistent. Any comments that name obj need to follow too. No new test is needed beyond the existing decode coverage still passing.